FieldFactory.createField picks which field implementation to build by switching on bare integers 0 through 5. The public API already defines the field type codes, so these magic numbers duplicate that knowledge. They are hard to read, and they could silently drift out of step if the codes ever change. The factory should dispatch on the published field type codes, with unchanged behaviour for every existing type and for unknown codes.

Right now createField takes a type code, or -1 to read it from the field's "Type" property, and switches on literal 0 through 5 to build UserFieldImpl, PageNumberFieldImpl, DateTimeFieldImpl, HiddenTextFieldImpl, SetVariableFieldImpl or ShowVariableFieldImpl. Any other value, including a -1 left by a failed property read, falls through and returns null. The literals carry no meaning on their own. The comment "0-5" only restates them, and nothing ties them to the codes callers pass in. I plan to replace each case label with the matching Constant.FIELD_TYPE_* value (USER, PAGENUMBER, DATETIME, HIDDENTEXT, SETVARIABLE, SHOWVARIABLE) and to reword both comments so they no longer quote a numeric range.

This needs the constants to be compile-time int constants, meaning static final primitives with literal initializers, or the case labels won't compile. I'll confirm that in Constant. I also need to check that each constant's value matches the literal it replaces, because a mismatch would quietly remap types. If any of the constants equalled -1, the sentinel would collide with a real type, so that also needs a glance. The null-on-unknown path and the -1 read logic stay as they are. A test should call createField with each constant and assert the implementation class returned. It should also check that an out-of-range code and a -1 whose property read fails both yield null.